The bind-account login screen no longer lines up with the view models and the shared SMS verification widget used by the other login and settings screens. Those screens are moving to one consistent set of view model class names and one verification-widget API for the countdown, the resend request and code entry. This screen still uses the old names, so the build breaks. It needs to compile again and behave as before: tapping resend requests a new code, entering a code logs in, and the countdown ticks and then re-enables resend.

Today LoginBindFragment is typed on LoginBindViewModel, both in the BaseFragment generic and in onProvideViewModel, where it fetches that class through ViewModelProviders with the factory. It drives binding.verificationView through four calls. observerVerification() fires verification(), which re-requests a code. observerCode() fires login(it). The nested LoginCountDownTimer calls updateCountDown with whole seconds on each tick and finishCountDown when the timer finishes. The view model and the widget are being renamed project-wide, and the sibling fragments (LoginMobileFragment, SmsCountDownTimer, ConfigFragment, GuideFragment, SuggestFragment) move in step. This fragment has to follow, or it stops compiling.

The risky part is that observerVerification survives the rename but changes meaning. Today it is the resend stream. Afterwards it carries the entered code, and the resend stream becomes observerRetry. If I only fix what the compiler flags, the old observerVerification().subscribe { verification() } probably still compiles, because the lambda ignores its value. That would quietly turn code entry into a resend and leave login unreachable. So I rewire both subscriptions on purpose: observerRetry goes to verification(), and observerVerification goes to login(it). That matches how LoginMobileFragment uses the same widget. The timer moves to updateTimer on tick and retry on finish. The seconds arithmetic stays as it is.

The view model swap is a rename only. I still need to check that BindAccountViewModel exposes the disposables and whatever bind/login calls this fragment makes. The layout bindings stay untouched. A test should pin down that a resend emission triggers a new code request and never a login. It should also check that a code emission reaches login with that exact code, and that finishing the timer puts the widget back into its resend state.